In a webzine story (template 3), tapping a review row opens the linked review, but the detail log sent for that tap does not say which review was opened. The target object id is missing from the log. Because of this, review engagement from webzine stories cannot be attributed or counted per review. Each review row should send its detail log with the review id of the file behind that row. Tapping the row that opens "RV-8" should produce a log entry whose target id is "RV-8". Opening the review itself should keep working as it does today.

In `FragmentWebzineViewer`, the review list is built by walking the story's files and creating one `TagMappingVO` per file. Today each tag gets its title, its image path and the searched flag, but the file's `relRviewId` never reaches it. The row click handler probably reads the tag's code to fill `tgtObjId` in the detail log, so that field goes out empty even though the review still opens through its URL. The smallest correct fix is to set the tag's code from `vo.getRelRviewId()` where the tag is built. I prefer this to having the click handler look the review id up again from the file list by position. That lookup would duplicate the mapping and could drift if rows and files are ordered differently. Carrying the id on the tag keeps each row tied to its own file. A file with no linked review simply gets a null code, the same as now.

For the test, I add a case to `StoryViewerTest`. It posts a template-3 story with three files: one without a review, then "RV-7" and "RV-8", each with a review URL. It then opens the viewer. The posted colour codes are empty, so `Color.parseColor` throws a `StringIndexOutOfBoundsException` partway through setup. The test tolerates that throw and then measures and lays out `recycler_webzine_review` at phone size itself, because the screen stops before its first layout pass. It clicks `bf_webzine_review_edit_data` on child 1 and waits for a new entry in the stub server's log.

The assertion pins that the latest entry carries `"tgtObjId":"RV-8"`. This checks that the row reports its own file's id, not a neighbour's and not an empty value. To read the log, `DiagnosisTest.diagnosisLog()` has to become package-visible instead of private.